The march filter still decides who matches by player kind, raw level, registration time and user id. It should instead match on the account's platform, the level players actually see, the player's creation time, and the owner id. That way it selects the same players that chat, alliance and event code now identify by ownerId.

Today each MarchFilter predicate reads its own Player accessor. matchesKind compares getKind().getId() with requiredKind. matchesLevel checks getLevel() against minLevel. matchesTime checks getRegistrationTime() against a window whose lower bound is inclusive and upper bound exclusive. matchesUser binary-searches userIds for getUserId(). Code around the Player model is moving to ownerId() as the player's identity, so the filter falls out of step. I will point each predicate at the new source: getAccount().getPlatform().index(), getDisplayLevel(), getCreatedTime() and ownerId(). I will leave the shape of each check alone.

The zero-means-no-constraint rule stays. So do the >= minTime and < maxTime bounds and the requirement that userIds be sorted ascending. requiredKind now means a platform index, so configured values probably need a check that they still mean what they should. Display level may differ from the stored level, which can move the minLevel cutoff. The type ownerId() returns must compare properly against the elements of userIds. Tests should pin down that 0 accepts everyone, the minLevel and maxTime edges, and that user lookup finds present owner ids and rejects missing ones.